Opening the my-card screen currently overwrites the stored login timestamp with the time of the card request. The login time should stay exactly as recorded at login, so that anything else relying on it sees the session's real login moment and not the moment the card page was last opened. Only the card request itself needs a fresh timestamp.

In MyCardActivity, getTimeStamp builds WebtimeStamp from System.currentTimeMillis(), logs it, saves it through SPUtils.putLoginWebTimeStamp, and then calls GetMyCard with it. Its comment says the value is saved so the signature matches the stored session value. That save is the bug. The stored "login" timestamp is really whatever time the card screen last loaded. I will drop the putLoginWebTimeStamp call and keep the fresh value only for the request. That is narrower than reworking GetMyCard, and the request still gets a current timestamp. The comment should now say the login time stays as stored. The backend may check the signature against the stored value. That still needs a look, but the card-binding test probably shows whether the request still succeeds.

The existing MyCardActivityTest flow should pin this down. After login and certification, the test reads the stored timestamp through SPUtils with RuntimeEnvironment's application. It then sleeps a few milliseconds so a rewrite would produce a different value. It opens the activity, waits for the "not bound" toast, and asserts the stored timestamp is unchanged.